Each feature's view-model wiring builds its own interactors and repositories by hand, each time repeating the API service and data source it needs. That wiring is duplicated and can drift. Every interactor should be built one consistent way, with the required fields set.

In the inbox wiring, PerformanceTestViewModel's CheckoutPresenterFactory gets a RateMyShoppingMetadataRepository, a DashboardInteractor and a LoyaltyInteractor. Each is constructed inline from apiServices (the two interactors also from persistentDataSource) and passed through wire(). The dashboard, station and account wiring repeat the same constructor-plus-wire pattern. If an interactor later needs another service field, every call site has to be found and fixed. I am moving construction into CoreComponent, where the new… builders assemble each object through its factory from shared providers for context, Retrofit, token refresher, rate-the-app handler, sign-out listener and logger. Here I only swap the three inline constructions for newRateMyShoppingMetadataRepository(), newDashboardInteractor() and newLoyaltyInteractor(), and drop the three now-unused imports.

StationRepository still goes through wire() with a MemoryDataSource. Other files also keep wire() for it, so I leave that call alone. The builders create a fresh instance per call, so each Provider or Factory still hands out a new object, just as it does today. A test should check that the performance-test view model resolves and that its interactors have their service fields set.